Task-loading failures in the task management screen all look the same: a missing result, a server error and a lost network each pop the same brief toast. Network problems should appear as a warning, and server-side failures as a normal toast, so users can tell the cases apart.

In `TaskManageFragment`, the result handler falls back to `ToastHelper.showBriefToast` when `taskV2Bean` or its `result` is null. It shows `meta.msg` if present and otherwise `R.string.server_error`. `onError` calls `hideLoading()` and then uses the same brief toast for both the network branch and the server branch. Other listeners are moving off `showBriefToast` onto helpers that carry meaning. So I replace the network-unavailable toast with `showWarningToast` and use `showToast` for the server-error and missing-result paths.

Both names need a look in `ToastHelper`, because the other files call a mix of helper names. I keep the message choice exactly as it is, including the null checks on `taskV2Bean` and `meta`. `hideLoading()` also stays first in `onError`. A test should drive `onError` with `isNetWorkError` true and then false, plus a null result. It should assert which helper fires and which string it shows.